The adapter class that bundles several library callbacks still refers to its collaborators by meaningless short names such as r_2, v_2, l_2, o_2, h_2 and s6.a_2. Nobody reading it can tell that one method builds a text selection from a selection layout, or that another receives an asynchronous task. The same problem exists in related files across the project. I want these references to carry descriptive type names, so the code can be read and reviewed without tracing each opaque type back to its definition. Behaviour must not change.

MultiServiceAdapter does three jobs, chosen by kind. It implements LibraryVersionComponent.VersionExtractor. It implements s6.a_2, whose g method takes an h_2 and, for kind 5, passes it to FcmBroadcastProcessor.d. It implements o_2, whose a method takes a v_2, casts its d field to r_2, and builds an l_2 from raw.b(raw.b), raw.b(raw.c), and a flag that is true only when request.c() returns 1.

Going by how they are used, these types are a task, a task continuation, a selection adjustment, a selection layout, selectable info and a selection. The problem is only naming, so the plan is a straight rename to Task, TaskContinuation, SelectionAdjustment, SelectionLayout, SelectableInfo and Selection, each kept in its current package. The method bodies, casts and override signatures stay the same. I will also reword the comments that named r_2 and l_2 so they use the new names. I won't rename the fields d, b and c or the methods a, g and c() in this pass. Those names are shared with other callers, and renaming them would widen the change.

The types themselves are declared elsewhere, and other files use them as well. Every declaration and every import has to be renamed in the same change, or the build breaks. A related set of renames in other files follows the same pattern. After the change there is nothing behavioural to test beyond compiling. A small test that a 1 and a non-1 request type give different third arguments to Selection would confirm the mapping survived.